The music screen's pager adapter is hard to read and maintain. It extends a superclass called `p` and overrides methods named `a` and `b`, so nobody can tell what it implements or which callbacks it answers. It should read as an ordinary fragment pager adapter, with standard method names, and keep its current behaviour.

Today MusicPagerAdapter extends a class imported as android.support.v4.app.p. It overrides a(int) to return pages.get(position), b() to return pages.size(), and b(int) to return titles[position]. From those bodies, these are plainly the page lookup, the page count and the tab title. I want them to be FragmentPagerAdapter's getItem, getCount and getPageTitle. Keeping the short names would leave the two b overloads confusing and the superclass unidentifiable. Renaming the import alone isn't enough, because the @Override annotations would then fail to compile unless the method names match the support library's.

Behaviour stays the same. Out-of-range positions still throw from pages.get or titles[position], and titles still needs at least as many entries as pages. The interface f and the tab-view code between getCount and getPageTitle stay as they are, though what f expects still needs a look. Any caller invoking a(), b() or b(int) directly has to be updated. I probably also need to check how the ViewPager is wired. A test should confirm getCount matches the pages list, getItem returns the same fragment by index, and getPageTitle returns the matching title.